The map scene misbehaves in several ways. Spawning more sprites than the scene first made room for stops the frame loop once they are on screen. A map with an empty byte table also stops it when sprites are drawn. The focus overlay and the per-frame work tied to it (such as the wind update) run once per tile layer rather than once. The skill buttons can be drawn twice in a frame. The sliding bar transition never plays at all. Drawing should be correct whatever the sprite count or byte table. Each overlay should appear once, and the slide should play.

In the layer drawing loop, the check for the last byte-table entry only tests `j == byteData.length - 1`. That is true once for every value of the layer index `i`. So `drawFocus`, and with effect flag 0x10 `BattleController.updateWind`, run once per tile layer. I will also require `byteData[j] == i`, so they fire only on the layer the last entry names. After the loop, `drawSkillButtons` is called no matter what. The layer path probably already draws the buttons, so I will keep that call only for the case the layer path does not cover: no tile map, or an empty byte table. I still need to confirm that no other path skips them.

Two crashes come from arrays that do not match. When sprites is replaced by a larger array, `visibleSprites` and `sortedSprites` keep their old length. `collectVisibleSprites` fills them from sprites each frame, so it overruns once more sprites are visible than the old length. I will reallocate both at the new length where sprites grows. Copying them is not needed because they are rebuilt every frame. In the actor drawing code, `byteData[actor.offsetX]` indexes an empty table when no byte table exists. With no table, every tile layer lies under the sprites, as `readData` treats it. So I will start from `layerCount - 1`, which makes the paired-layer loop run zero times. Skipping the sprite draw would be worse.

The slide routine sets `sliding` to false just before `while (sliding)`, so its body never runs. I will set it to true. The loop body presumably sets it back to false when the bar reaches `targetX`; I should check that, or it will never end.

A test should spawn one more copy than `sprites.length` near the hero, assert that the array grew, and let frames run. It should then swap in an empty `byteData` and run frames again, restoring the table afterwards.